On the image list screen, reloading stacks a second set of category tabs onto the old ones. After paging and then refreshing back to page 1, the next pull-up can ask for the wrong page. The pull-to-refresh spinner should stop once content arrives. Each reload should show one clean set of tabs and correct paging.

In the content branch of the response handler, a page-1 reply clears mContentlist, but currentPage keeps whatever value earlier pull-ups left it at. The step that moves one past the page just shown then starts from that stale value, so after a refresh the next pull-up probably skips pages. I reset currentPage to 1 inside the page-1 block so the increment starts from a known point. After notifyDataSetChanged, this branch never calls onRefreshComplete on mPullRefreshListView, so I add that call there to stop the indicator once the grid updates.

In REQUEST_ChildList, mMenuData1 is cleared and refilled, but the tabs already in mTabLayout stay. A reload therefore duplicates tabs, and tab positions no longer line up with mMenuData1. I call removeAllTabs there and reset tid to 0 so the first selection, when the current category's tab is added, only arms the listener instead of reloading. The sibling activities get the same tab reset. A test should reload twice and check that the tab count equals the menu entries. It should also page forward, refresh, and confirm the next pull-up asks for page 2.